After a user signs in, the home screen shows no content. It only checks the stored login and then sits empty. The home should let the user move between three views: matches in progress, finished results, and news. Each view should be reachable from labelled tabs at the top. Without this, a signed-in user has nothing to do on the launcher screen.

Right now MainActivity's onCreate sends a user with no stored login to SignInActivity and returns. Otherwise it inflates activity_main and calls checkuserlogin(), which verifies the login with the server and either starts MyService or sends the user back to sign in. Nothing fills the screen. The live, results and news screens exist as fragments (LiveFragment, ResultFragment, NewsFragemnt; the last name is spelled oddly but that is its class name), so the home only needs to host them. I'll give it a ViewPager with a FragmentPagerAdapter and bind a TabLayout to it with setupWithViewPager, so the tab titles come from getPageTitle. A pager keeps swiping and tab taps in sync, which separate buttons swapping fragments would not.

The titles live in one static array, TABS, and getCount returns its length. Positions 0 and 1 map to live and results, and anything else falls through to news. So if the array and the switch ever diverge, extra tabs would quietly show news. The wiring has to happen after setContentView and before checkuserlogin(). activity_main probably still needs a pager and a tabs view, and the design support library dependency may need adding. A test should launch with a stored login, answer the endpoints from the mock server, and check that three tabs titled Live, Results and News appear and that the live tab requests its matches.